Adding the terms-of-use confirmation dialog's binding changes the shared variable id of "viewModel" to 19. Existing bindings such as the popular-recipes grid still accept it only under 16, so their view models are silently rejected and those screens stay unbound. Every binding must use the current id.

Today `CompAktuellBeliebteRezepteGridBindingImpl.setVariable` accepts the `AktuellBeliebteRezepteTeaserViewModel` only when `variableId` is 16. Otherwise it falls into the else branch. `setViewModel` also calls `notifyPropertyChanged(16)`. The shared id table now puts "viewModel" at 19, probably because the new dialog brings variable names that sort before it. Callers passing the current id therefore get no view model set. Any change notification still goes out under a stale id, which probably now means a different variable.

I move both the check and the notification to 19, and update the comments that mention the id. Referring to the shared constant by name would stop this from drifting again. But every binding class here uses the literal with a comment, so I keep that form and change it consistently. Renumbering only some classes would leave a mix that fails in confusing ways. So the other bindings change as well: the shopping-list dialog and tile, the recipe detail fragment, the native-ad view and the latest-video teaser. The rest of the project still needs a look for leftover 16s.

A test should call `setVariable` with the shared viewModel id and expect true with the model stored. A call with 16 should fall through to the else branch.